Several names in the friend list screen and the menus around it are misleading. Packet senders have descriptive names that do not match what they send; the guild notice request, for example, is called a logout. The "is a previous invite still pending?" check also goes by four different names on a gate class (idle, open, enabled, invite-idle). I want each call to say plainly what it does. The pending-invite check should be asked in one place and one way. Behaviour must stay exactly the same.

In FriendListView, choosing the battle option on a friend sets the page id, title and return page 3 on BattlePrep, then switches to screen 20. The team option refuses with "正在等待上次邀请结果" when FeatureGate.isIdle() is false. Deleting a friend calls PacketBuilder.sendRemoveFriend, and refreshing the list calls sendFriendListRequest. The FeatureGate methods all answer one question: is the last invite still awaiting a result? Spreading that across isIdle, isOpen, isEnabled and isInviteIdle hides the fact that they are one check. I will ask the invite manager directly whether it is waiting, and negate at each call site so the meaning stays the same. Here, "not idle" becomes "waiting". In GuildMenu, PlayerMenu and MainMenu, "open", "enabled" and "invite idle" become "not waiting". I will name the packet senders after their opcodes, such as send2003 and send2000, because guessed descriptive names like sendLogout have already proved wrong. I will point the battle setup calls at the renamed flow class. The renamed handlers (handleKey, reset) and the player list fields need their callers updated too.

The main risk is a flipped negation. Every site needs a careful check so the wait message still appears only while an invite is outstanding. A test should cover this. With an invite pending, the friend team option shows the wait message and sets mode 2; with none pending, it goes ahead. Deleting a friend and refreshing the list should still send the same opcodes with the city id.